Several composable lambdas and function objects use project-local placeholder types where the real runtime types belong. They declare the unit result as `UnitResult` instead of Kotlin's `kotlin.Unit`. They type the composer's composition local map as `ImmutableHashMap` instead of Compose's `androidx.compose.runtime.CompositionLocalMap`. This hides what these values actually are, can disagree with what callers compare against or the runtime expects, and makes the code harder to read and to keep in step with the Compose and Kotlin APIs. The wanted outcome is that these values carry their real runtime types throughout.

In `ContentWrapperLambda.invoke`, the method starts by reading `LayoutNode.S` and then takes `UnitResult.INSTANCE` into a local `unit`. Several kinds then emit a layout node. Each asks the composer for its compound key hash, then for `getCurrentCompositionLocalMap()`, and stores the result as an `ImmutableHashMap` before materializing the modifier and calling `startNode`. These two placeholder types are the whole problem. `getCurrentCompositionLocalMap` is a Compose runtime call whose declared result is the `CompositionLocalMap` interface, so naming a concrete hash map type claims something the API does not promise. A function object should hand back Kotlin's `Unit.INSTANCE`. A separate project-local singleton is probably not identical to it, so a caller checking for Unit by identity could see a different object.

The fix is to use the real types directly: `kotlin.Unit` for the local `unit` and `CompositionLocalMap` for `locals`. I could keep the placeholder names and alias or wrap them, but that keeps the confusion and adds an indirection for no gain. Widening `locals` to the interface is enough here. The map appears to be handed on to node setup, which probably expects the interface anyway, and nothing in these paths seems to need a concrete map. Both new imports go into this file: `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit`. Because only the declared types change and every call stays where it is, the order of composer calls does not change. That covers the hash key, the locals lookup, materialize, and startNode.

The same two substitutions repeat across many classes. `ParamContentLambda`, `ComposableRowContent` and `ContentWrapper2` each have a locals declaration to retype. `ItemLayoutFunction`, `ScheduledAction`, `DelegatingFunction`, `PointerInputHandlerImpl`, `LambdaDispatcher2` and `LazyListScrollInfo` all return or hold `UnitResult.INSTANCE`. Other places beyond these need the same treatment, so I still need to search the whole project for both placeholder names. Some files already import `kotlin.Unit`, and I must not add that import twice. Once nothing refers to `UnitResult` or `ImmutableHashMap`, I should check whether those types can go away. That is separate work, though, and must wait until every user has moved over.

One edge case is code that compares a result against the unit value. In `LazyListScrollInfo`, a result that is not `COROUTINE_SUSPENDED` becomes the unit value. `PointerInputHandlerImpl` returns unit at once when nothing is launched. After the change those callers receive `Unit.INSTANCE`, which is what coroutine and Compose callers would expect. I should still check any place that tests for `UnitResult` by identity or by type.

A test should check two things. First, each of these function objects returns the same instance as `Unit.INSTANCE`. Second, the layout-emitting kinds in `ContentWrapperLambda` still compose and produce their node with the expected measure policy and modifier.